The brand main page crashes when a brand's favourite status comes back empty or non-numeric. The parser defaults that field to an empty string, so this is easy to hit. The page should still open and show the brand as not favourited.

In BrandMainPageActivity, after the page fills in the brand name, country and info text, it sets isFav by running Integer.valueOf on brandBean.getFavStat() and checking whether the result is nonzero. The existing comment already admits the problem. The parse default for FavStat is "", so an empty or non-numeric value throws NumberFormatException at this point. That exception is uncaught and takes down the activity. The value then drives which background favButton gets.

I'll catch NumberFormatException around the conversion and treat that case as not favourited. I'll also update the comment so it says this instead of warning about the exception. Checking only for empty strings would miss other junk values, and changing the parser's default could affect other callers, which I'd need to look at first.

A null FavStat also throws NumberFormatException from Integer.valueOf, so it is covered too. A test should feed "", "abc", "0" and "1" and check that isFav and the button state come out as expected.